The room test fixture no longer builds against the current EnxRtc API. The constructor that takes only an activity, a room observer and a stream observer is gone, so the test clients cannot be created. The fixture needs to compile and start clients again so the room tests run.

In RoomFixture.start, each client gets a fresh EnxRtc built from the client's activity, with client.observer cast to both EnxRoomObserver and EnxStreamObserver. The SDK now seems to want two more arguments: an EnxAdvancedOptionsObserver and a fifth value that I can pass as null. The observer objects the fixture builds probably don't implement the advanced-options interface. I could make the shared observer implement it, but that changes every test's observer type for callbacks no test checks. An empty anonymous EnxAdvancedOptionsObserver keeps the change inside start.

That only holds if the interface has no abstract methods, or has default ones. If it doesn't compile, I'll need stub methods. I also still need to check that the SDK accepts null for the last argument and doesn't dereference it in joinRoom. Other places that build EnxRtc need the same update. A basic join test that passes is enough to prove this works. The mute-observer setup after joinRoom stays as it is.